The user manager is moving from the old Rx user-profile subject and its legacy User model to a newer user state built on the UserProfile model. The platform analytics setup still listens to and reads from the old subject, so it blocks that migration. Analytics should keep its behaviour: resend the user properties and user id whenever the user logs in or out, report the guest flag, and on login send the account's profile id and a hash of its phone number. The legacy model should no longer be needed here.

Today the constructor of PlatformAnalyticsManager subscribes an Observer<User> to mUserManager.getUserProfileSubject(). Each emission calls setupUserParentAttributes and setupUserId. When isLoggedIn() is true, both methods read getUserProfileSubject().getValue(), taking getUuid() for the account user id property and getPhoneNo() for the hashed user id. When logged out, the guest flag is set to true and the user id is overwritten. All of this depends on the legacy User type and the subject, which the user manager is moving away from. InsiderAnalyticsManager is being moved in the same way: it turns userManager.getUser() into an Rx stream and works with UserProfile fields such as getProfileId and getPhoneNumber.

I'll keep the existing anonymous Observer and its Disposable and error handling. Its source becomes the user manager's logged-in state stream, bridged to Rx with RxConvertKt.asObservable and EmptyCoroutineContext, so the type changes to Observer<Boolean>. The trigger was only ever used as a signal, and the setup methods read the current state themselves, so the Boolean is ignored. This also matches the comment: the thing that matters is logging in or out. Another option is to subscribe to getUser() filtered for non-null, as the Insider manager does. That would miss logout if the cleared user shows up as null, and here a logout has to overwrite the user id, so I prefer the logged-in stream. The reads change to getUser().getValue().getProfileId() and getPhoneNumber(), and the User import goes away.

Some edge cases need a look. If the logged-in stream is state-like and conflates equal values, a profile change that keeps the state at true will no longer resend properties. Switching accounts directly, or editing the phone number, are examples. Before, any profile emission did. I should check whether that case exists in practice. The getValue() dereference still has no null check, so I also need to confirm that getUser() already holds a profile by the time isLoggedIn() reports true and the login emission arrives. Otherwise the ordering between the two could make the read fail. The kotlinx-coroutines-rx2 dependency must be available to this module, and the Insider manager probably already relies on it.

A test should feed a logged-in emission with a known profile and check three things: is_guest is false, the account user id property equals the profile id, and setUserId receives the hash of the profile's phone number. A logged-out emission should set is_guest to true and replace the user id. A test should also cover that one initial emission on subscription sets the device and staging properties as before.